Across the app, the same two jobs are done through several different names. Logging goes through short calls like Log.e and Log.d. The "is this activity or fragment still usable" gate is reached through ActivityUtils.check, hangUpOf, toLifecycle, of and allOf, and through PermissionChecker.from and of. We want one consistent, readable API for both, used the same way everywhere, so the code is easier to read and maintain.

In VideoFloatingDialog, errors from onLoadError and logError go through Log.e. Before playVideo prepares livePlayer, it gates on ActivityUtils.check(activity).pass(), which skips preparing while the activity is finishing. Sibling classes already reach the same gate through PermissionChecker.from, PermissionChecker.of, ActivityUtils.of and ActivityUtils.allOf. The cause is plain naming drift: each caller picked a different entry point for the same check. I'm converging on PermissionChecker.forActivity, forFragment and allOf, and on Log.error and Log.debug. I could keep ActivityUtils and just alias it, but that would leave two vocabularies alive, so I'm moving every caller instead.

In this file I add the import for com.pf.common.utility.PermissionChecker. I rename the two Log.e calls and switch the playVideo gate. The messages and the "VideoFloatingDialog" tag stay exactly as they are. Behaviour should be unchanged, but whether forActivity(...).pass() returns the same result as the old check for a null or finishing activity still needs a look. The other callers have to move in the same sweep, including the RxHangUpSingle.create sites, the fragment-plus-activity allOf checks, and StringUtils.isNullOrEmpty becoming isEmpty. A test should pin down that playVideo does not prepare the player when the activity is finishing or null, and that it does prepare it when the activity is live.